The app's test base class can point the app only at the stub server. No test can check how screens behave when a request fails because the network is unreachable, such as error messages, retries or offline fallbacks. Tests need a simple way to make the app's requests fail the way they do with no network, and to switch back to the working stub server afterwards.

Right now the per-test setup in AppTest starts the StubServer once, resets it, and assigns NetworkConfig.ROOT_URL to server.url(). Every request therefore reaches a live stub. There is already a helper nearby that broadcasts a connected Wi-Fi NetworkInfo, but that only changes what the app believes about connectivity. OkHttp would still reach the stub. To get real failures I want the requests themselves to fail. I'll point ROOT_URL at a loopback port where nothing listens, so connections are refused at once instead of hanging. Using an arbitrary hard-coded port risks hitting something that is running. So I bind a ServerSocket on port 0 at the loopback address, read the port it was given, and close it with try-with-resources after building the URL. There is a small race where another process could grab that port, which I accept for tests. The URL uses 127.0.0.1 even though getLoopbackAddress can in principle resolve to IPv6.

I also add an online() counterpart that restores server.url(), and setup calls it, so a test that went offline cannot leak that into the next one. Both are static, matching the static server field. A test should call offline(), trigger a request, and check that the app shows its failure handling. It should then call online() and check that the same action succeeds against the stub.